After skipping a delivery or making another change on the subscription management screen, the loading indicator stays on screen even after the updated subscription has been read back. The loading view should go away once the refreshed subscription arrives, before its sections are rebuilt.

When a change such as skipping a box completes, the subscription is read again and SubscriptionInfoCallback.bind takes the result. It picks the country from the shipping address, falling back to ApiClient.getCountryCode(). It then shows progressView and requests the address format, and the sections are built once that arrives. Nothing in bind dismisses activity.loadingView, so the loading state from the change probably just lingers. bind is where a read subscription lands, so I'll hide loadingView there, right before progressView takes over for the address-format request. That way the handoff from "change in progress" to "building sections" is clean. Hiding it elsewhere, for example in the address-format callback, would keep the loading view up longer than the change itself. Other paths into bind, such as the initial load, probably never showed loadingView, and hide() should be harmless for them. That still deserves a quick look.

The skip-delivery test in ClubLeaveAndSkipTest should check this. After the skip clears boxNext, it should wait until loadingView is no longer visible, then check the stored skippedBoxes.